A user who logs in with a fingerprint while their activation is inside the reactivation window is never reactivated. The login just ends, and the biometric key that was prepared for the reactivation is treated as though it were a plain identifier. Such a login should instead ask the user to unlock the new key with their finger, and then sign the reactivation with it, as the Smart Key path already does. Without this, biometric users reach expiry without ever being renewed.

When a biometric login lands inside the window, the view model runs `loginCoordinator.execute` and handles the result inline. On failure it calls `endLoginProcess`. On success it casts `result.value` to a String, stores it with `setIdentityCmdInstanceId`, and ends the login. But the coordinator hands back the certificate requester and the `Signature` of the new key as a pair. That cast is probably failing, and nothing ever asks the fragment to prompt for the finger, so `executeReactivate` never runs.

There is already a handler, `ReactivationWithBiometricsHandler`, that does the right thing. It logs, unwraps an `UnlockKeyWrapper` from a success, and posts `ReactivateByBiometric` to `smartKeyChannel`. I want to reuse it rather than write a second inline `when`. That means adapting the coordinator's pair into a `DecodeSuccess` of `UnlockKeyWrapper`, built around a `DeactivationSigningHolder` of the request and signature, and passing failures through unchanged. Two things stand in the way of reusing the handler. `smartKeyChannel` is typed `Channel<Unit>`, so it has to carry `Any`. It is also private, so the handler needs a public way in. I'll add `sendReactivationEffect`, mirroring the existing biometric one. Like that one, it uses `trySend`, so an effect is dropped quietly if the buffered channel can't take it.

The prompt's callback must also get the holder itself, not a bare `SignatureCryptoObject`, because `executeReactivate` needs the certificate request. `UnlockKeyWrapper` and `ReactivationSigningCallback` have to change for that. I still need to check what the handler does on a failure and confirm it ends the login. A test should apply the rule with biometric true at 89 days and expect a `ReactivateByBiometric` to arrive on `smartKeyChannel`.